On screens that use the LoadSir loading page, such as My Company and the company edit form, the loading overlay probably stays over the real content after a request succeeds. Users see a spinner instead of their company or the empty-company prompt. The content should appear as soon as a successful response arrives, and the tests should fail when content is covered.

ResultObserver hides the loading state and then calls onSuccess on a successful code. Nothing there tells a LoadSir-registered page to switch from its loading callback to the success state. The content views keep their own VISIBLE flag while an ancestor is probably hidden or swapped out. That is why CompanyTest would not catch it: it compares getVisibility() to View.VISIBLE, which only reads the view's own flag. I'll have ResultObserver call showSuccessCallback before onSuccess when the view reports that it registered LoadSir. That ordering keeps a switch to an empty page inside onSuccess possible, and pages that never registered are untouched. BaseView's default for that flag is false, and BaseActivity and BaseFragment probably still need a look so each page can report its own registration.

The tests have to check what the user actually sees. isShown() also requires every ancestor to be visible, so I switch ll_emptyCompany to it. I also assert that et_company_name is shown on the edit form and stv_company_name on the registered company page, and make the matching change for sstv_sharePinbuy in GroupbuyTest.